The dongle message handler can be handed short messages that it reads past the end of. In the 54 group, the '2', 'A' and 'B' branches read through char 8 without checking length, and the 48 branch reads chars 8..11 without checking for them. Short messages should be logged and ignored instead of breaking handling. Separately, the content of 'L' messages is thrown away. It should be logged so the dongle's own log output shows up.

In the id2 == 54 group, the comment says only the '7' branch checks length, yet every branch reads through message[8]. A truncated '2', 'A' or 'B' message therefore indexes past the array. I put one guard ahead of the branches: if len is under 9 and id3 isn't '7', I log a warning with the length and the three ids, then return. That matches the existing "zu kurz" warning style. I leave '7' out because it already enforces its own exact-9 check, and this way its current handling stays unchanged. Guarding at the top is simpler than adding a check inside each branch. In the id3 == 48 case, the comment already says chars 3..11 are needed, but only message[7] is tested before reading message[8..11]. I add len >= 12 to that condition, so a short message just skips storing the mask.

For id2 == 76, the loop copies each char from index 2 on into val and then discards it. I reuse messageBuffer: clear it, append each char from index 2 on, and log it with a BTLOG prefix. Tests should send 54 messages of length 8 for '2', 'A' and 'B' and expect a warning with nothing stored. They should send a length-9 '7' message and expect unchanged behaviour, check that a 48 message shorter than 12 doesn't throw, and check that an L message's text from index 2 on appears in the log.